The forecast example prints the stored cell values for rows that have auto-write enabled. Those values are read right after the result row comes back. But the write-back into the dataset or sandbox happens just after the result is stored, so the example often prints nulls or incomplete values. That makes it look as though auto-write failed when it only had not finished. The printed "stored=" output should show the values that actually get written back, within a reasonable wait.

Today `printRow` returns early unless there is a `PredModel` and `autoWrite` parses as true. Otherwise it builds a cell map for each period: the members string is split by comma and mapped onto the dataset's dimensions other than `BudgetPeriod`, and the period is set as `BudgetPeriod`. It then reads each value through `QueryService.getCellValue` against `cache.query(datasetId, sandboxId, ...)` and prints the list once. The problem is timing. The consumer writes the values back just after it stores the result, so a single read made as soon as the row is visible can run before the write lands and return nulls.

I'll move the cell-reading logic into its own helper that takes the members string and periods and returns the list, so it can be called more than once. `printRow` then reads, and while any entry is null it sleeps 100 ms and reads again, at most 50 times. That caps the wait at about five seconds. I poll on the actual values rather than adding a fixed sleep. A fixed sleep would slow every run and could still be too short. Null is the right signal because a cell that has not been written reads back as null, while a written zero does not.

An edge case is a cell that legitimately stays null. It simply costs the full wait and then prints with the nulls, which is acceptable for an example. `Thread.sleep` means `printRow` now declares `InterruptedException`, so its callers probably need to propagate it too; I'll check those call sites. To check the change by hand, I'd run an auto-write forecast and confirm that the printed stored values are non-null and match the predicted values for each period.